Utils.percent crashes with an ArithmeticException when the total is 0, for example for an empty download or one whose size is reported as zero. It should return 0 in that case, as it already does for an unknown total of -1. Separately, a stream-writing helper in the same class can throw a NullPointerException when its output file failed to open. It should skip the write instead of crashing.

Today percent returns 0 only when max is -1 and otherwise computes 100 * part / max in long arithmetic. Long division by zero throws, so a zero total takes down whatever caller is drawing progress. The simplest fix is to treat 0 like -1 in the existing guard. I'll also update the doc comment so it states that both values give 0. Returning 0 rather than 100 for a zero total fits how the unknown case already behaves. Negative totals other than -1 stay as they are. A test should pin down that percent(0, 0) and percent(0, 5) both return 0, that percent(-1, x) returns 0, and that percent(200, 50) returns 25.

In the write helper, opening fos sits in a try whose catch only prints the stack trace. If opening fails, fos stays null and fos.write throws a NullPointerException. That exception isn't caught, because the catch around the write only handles IOException. I'll guard the write with a null check. I'm keeping the existing print-and-continue error handling rather than rethrowing, to match the rest of the method. I still need to check whether the close further down also needs a null guard.